The filter picker in the music album editor does not work as a normal list item. Its view delegate does not build against the multitype list library, Glide or the blankj utilities, and it refers to binding fields and FilterBean accessors that do not match the current layout and data model. After a tap, the list never refreshes, so the loading spinner and the selection marks do not update. The filter list should build, show each filter's cover and name, and download or apply a filter on tap, with the row states refreshing immediately.

The delegate for filter rows extends a base class from com.bribeza.adapter and overrides two methods whose names are unclear. The same pattern runs through the body. The cover load, the rounded-corner transform and the dp conversion go through calls I cannot match to Glide or SizeUtils. FilterBean is read through accessors whose names say nothing about the fields behind them. The "is there a local file" check goes through an odd helper from a kotlin.text import. The layout binding is used through ivPicture and tvName. The neighbouring transition and canvas delegates are moving onto com.drakeet.multitype.ItemViewDelegate with onCreateViewHolder and onBindViewHolder. This one should match them, so that one adapter can host all three.

There is also a real behaviour bug. At the end of the click handler, the code constructs a brand-new instance of the base delegate class and calls notifyDataSetChanged on it. That new instance is attached to nothing, so the RecyclerView is never told to rebind. The flag set by the download branch, whose name is unclear and which the comments describe as marking the item as loading, is therefore never shown, and the old selection's background, shadow and check mark stay where they were. The multitype delegate exposes the adapter it is registered with, so I will call adapter.notifyDataSetChanged() on that.

For the rest, I will use the plain APIs. Glide.with(...).load(item.cover).transform(RoundedCorners(SizeUtils.dp2px(5f))).into(...) loads the cover. item.name fills the title. item.localPath.isEmpty() decides between the download branch and the apply branch. item.isLoading controls the spinner. item.id drives the selection comparison. item.url is the download extra and item.localPath is the change-filter extra. The view model side becomes property access: currentFilterBean for the current selection and selectedFilter for the item being downloaded. EventIntentLiveData.send replaces the odd dispatch call. The binding fields become cover and tvFilterName. Those names come from the row layout, and I still need to check that RvItemFilterPictureBinding really generates them. I will also check that MusicAlbumViewModel declares currentFilterBean and selectedFilter as mutable, and that FilterBean has the isLoading, localPath, url, cover, id and name members with these types.

I am deliberately keeping the control flow as it is. The reset of every indicator to GONE at the top of the bind stays, because holders are recycled. The asymmetry also stays: a selected item without a local file gets background and shadow only, and a selected local item also gets the check mark. Both events still use the same "MUSIC_ALBUM_FILTER_DOWNLOAD" extra key and differ only by event name, video_eventDOWNLOAD_FILTER versus video_eventCHANGE_FILTER. The receivers depend on that contract, so changing it would spread beyond this file.

Edge cases: currentFilterBean can be null, and then no selection marks are drawn at all, which the let block already handles. A tap on a row that is already loading fires another download request and sets isLoading again. I am not changing that here. The position read from bindingAdapterPosition is not used afterwards, so it does no harm. The click handler sets currentFilterBean before the refresh, and that order matters, because the rebind compares each item against it.

A Robolectric test around the filter list dialog should pin down the refresh. It should tap a row whose localPath is empty and check two things: a DOWNLOAD_FILTER event carrying the item's url is sent, and after the main looper idles, that row shows the loading view rather than the download icon. A second case should tap a row with a local file and check that a CHANGE_FILTER event carries the localPath and that only that row shows the check mark, with the previously selected row cleared. That last check is the one that would have caught the detached notifyDataSetChanged.